The tests that compare DocumentHandler.getDocumentInfo against an expected result go through a helper class whose methods are called a and b, and two of them are overloads that share the name a. A reader of DocumentHandlerGetDocumentInfoTests cannot tell whether b.a builds the expected info or compares two infos without opening the helper, and the header comment has the same problem. The helper methods should have names that say what they do, so the tests read plainly and failures are easier to follow. Their behaviour should not change.

The helper b has three static methods. One takes a stream, password and format and builds the expected DocumentInfo: the extension for the format, the password, and one page entry per page with sizes left at 0. A second has the same name a, takes two DocumentInfo objects, and returns a string naming the general properties that differ, extension and page count, or "" when none. The third, b, returns the pages whose numbers differ or whose width or height is not positive. Because two different jobs share one name, calls like b.a(stream, password, format) and b.a(expected, info) look alike in the tests. That is the whole problem.

I will rename the methods to expectedInfo, generalDifferences and pageDifferences. This is safer than adding well-named wrappers beside the old methods, which would leave two spellings for each operation. Renaming the class b itself would touch more files, and it is probably referenced elsewhere, so I leave it alone. In pageDifferences I also rename the single-letter locals e and a to expectedPages and actualPages, since a next to actual is confusing. The loop bound and the comparison stay exactly as they are.

Every caller has to follow. In this test class that means both tests, the header comment and the in-line comment that mentions b.a. Any other callers of these methods in the project still need a check. No new test is needed, because behaviour is unchanged. The existing assertions keep holding that an empty string means a match in the first test and a non-empty string means a mismatch in the second.